In `languageDisplayName`, the failure check and its doc comment refer to an unclear type, `O3.l_2`, so a reader cannot tell what a failed lookup looks like. Use the real, readable failure type instead, so the rule "return only a non-failure result" can be read and trusted without any change in behaviour.

Right now `languageDisplayName` wraps the display-name lookup. It catches any Throwable and turns it into a result object through `O3.a_2.b(e)`. It keeps the value only when that object is not an `O3.l_2`. The name says nothing, even though the check is what keeps an exception wrapper from being cast to String. `O3.l_2` is probably Kotlin's result failure class under an unclear name, so I am writing `kotlin.Result.Failure` in both the instanceof check and the Javadoc. I am not restructuring the catch into an explicit null. That would change the shape of code that `MediaUtils` shares, and those sites are being updated the same way. `TvLoginApi` continuations are also moving to `kotlin.coroutines.Continuation`.

I still need to check that `kotlin.Result.Failure` is the type `O3.a_2.b` actually produces; otherwise the check silently never matches. A test should pin down three things: "en" gives "inglês", a null or blank tag gives null, and a lookup that throws gives null rather than a ClassCastException.